Preferences given to the MobiLink plug-in's preference store, such as a preference saved and then made permanent, do not reliably end up in the settings file that the plug-in reads at its next start, so the choice is lost after a restart. The store should be written to that file, and a test should check that a saved value can be read back from it.

Preferences.getSettingsFileName currently returns Platform.getUserConfigurationDirectory("MobiLink16"). That call probably gives a configuration directory, not a file. Properties written there either fail or go somewhere other than the file the plug-in reads on startup. I am going to build the name as the user configuration directory from getUserConfigurationDirectory(null) with ".MobiLink16" appended, so it names a single file next to the other per-user settings. The other option the code suggests is to keep the argument and add a file name inside that directory. That would create a new subdirectory just for one file, and any settings already stored under the appended name would stop being read. I still need to check what getUserConfigurationDirectory does with a null argument and whether it ends with a separator.

In ToolJobsTest I'll add a test that calls Preferences.save("ToolJobsTest", "kept", "yes") and then Preferences.makePermanent(). It then loads the file at the same path with java.util.Properties and asserts that "ToolJobsTest.kept" is "yes". That key format is probably how the store joins a section and a key. Reading the file directly ties the test to what a restart actually sees, not to the in-memory store.